Tapping a spending category in the ledger's category list passes the category's emoji to the caller instead of its type, so the caller cannot tell which kind of category to open. The tap should hand over the category key together with its type, expense for this list, so the category screen opens correctly.

Right now the clickable row in LedgerScreen calls onOpenScene with the trimmed "key" and the trimmed "emoji" of the scene. The callback's second argument carries an emoji, but a category screen needs to know the category's type to open. This list is the spending categories, so every row in it is an expense. The simplest fix is to pass the literal "expense" as the second argument rather than reading a type field from each scene, which the scene objects may not reliably carry. The comment on the click handler needs rewording to match. Callers that used the second argument as an emoji probably need a look.

In the test, I'll extend the budget test rather than write a new one, since it already records a 买菜 expense and hosts LedgerScreen. Instead of a no-op callback, I'll capture the arguments, tap 买菜 after the budget is set, and assert the recorded value is "买菜|expense". That confirms both the key and the type reach the caller.